Screens style their text and colours through several overlapping helpers and palettes. The dashboard uses SurfaceHelper.Caption and ValueText with semantic ColorPalette names like warning and primary. Other screens use TextKt, RotaTexts or AppColors for the same purposes. The result is inconsistent and hard to keep in sync. All screens, the dashboard included, should go through one shared set of text helpers and one palette, so that styling is consistent and a colour change only has to be made in one place.

In the dashboard today, an alarmed value gets a highlight built from ColorPalette.warning, and a value that is not in alarm gets a null highlight. The label/value cell draws its label with SurfaceHelper.Caption and its value with SurfaceHelper.ValueText. The record button picks ColorPalette.warning while a recording start time is present and ColorPalette.primary when it is not. Other screens reach for different helpers for the same roles: TextKt.header, sectionLabel and styledText, RotaTexts.Caption and StyledText, and AppColors.warning, muted and accent. The cause of the drift is that several text APIs and palettes coexist.

I'm consolidating everything onto SurfaceHelper.Label and SurfaceHelper.Text, with colours taken from the numbered ColorPalette entries. The warning and alert roles become colorNine and primary becomes colorEight. On the other screens muted becomes colorTwelve, secondary colorEleven and text-primary colorTen. I keep this mapping consistent across files so that identical roles land on identical slots.

The call shapes have to match, and that is the main risk. Label takes the same arguments Caption did. Text keeps ValueText's slot layout, so the dirty-bit packing ((dirty >> 3) & 14, the 0xc00c30 constant, and dirty & 896 for the colour slot) and the default mask 112 stay valid as long as the parameter order is the same. I still need to confirm that in SurfaceHelper. The remaining uses of the old helpers and palette names in files I haven't touched also need a look. A test or screenshot check should pin down three things: an alarmed value is highlighted in colorNine, the record button changes from colorEight to colorNine when recording starts, and label and value text render with the same size and colour as before.